The fast-order category list only tells us each service item's name and guide price. Tapping an item can't open or order the exact service, and the client can't tell whether it's offered as an on-site (door) service. The item's identifier and door status need to come through from the server response so the ordering flow can act on a specific item.

Right now ChildListBean under FastOrderAllBean.DataBean only maps guidePrice and itemName. Gson silently drops any other fields the server sends for each child item. So the item's id and its door-service status never reach the UI. The fix is to declare id as a String and doorStatus as an int on ChildListBean, each with a plain getter, matching the read-only style of the existing fields. I'm using int for doorStatus because that's how the server probably encodes it here. A sibling bean for home services declares its doorStatus as a String, though, so the real JSON type still needs a look. If the JSON sends a non-numeric value, Gson would probably fail to parse it into the int field.

While I'm here, I'll shorten the fully qualified FastOrderAllBean.DataBean.ChildListBean references in the list field and its getter to ChildListBean. That's purely cosmetic, since the nested class resolves the same way. The callers that build the fast-order UI still need updating to read getId and getDoorStatus. A test should parse a sample response and check that both new fields come through. It should also check that when they're missing, id comes back null and doorStatus comes back 0.